The photo repository relies on a helper class in package `h1` whose name, `j0_2`, is unclear. It uses that class both to turn Room queries into live `Flowable` streams and to read a field before building `Single` queries. Nobody can tell from the code what `j0_2` is, so the reactive query code is hard to read and maintain.

The repository should instead use Room's own RxJava 3 support directly. Behaviour must not change: the photo and favorite streams still re-emit when their tables change, and the one-shot queries still return the same results.

Today `PhotoRepositoryImpl` builds its queries by hand with `RoomSQLiteQuery.acquire`, then wraps them in `PhotoQueryCallable` or `FavoriteQueryCallable`. Two methods return observable streams by calling `j0_2.a(db, new String[]{...}, callable)`. One observes the "photo" table and the other the "favorite" table. Both map the result through a `LambdaAdapter` around an `AppSetupFunction`. Three other methods build a `Single.fromCallable(callable)`. First, though, they each assign `j0_2.a` to a local `Object dispatcher` that is never used. The same name `a` serves as a static method in one place and a static field in another. That overload is half of why the class is so opaque. Judging by its signature and use, the method is probably Room's flowable factory, and the field is probably Room's placeholder constant.

I'll point both uses at `androidx.room.rxjava3.RxRoom`. Calls to `j0_2.a(...)` become `RxRoom.createFlowable(...)` with the same database, table array and callable. Reads of the field become `RxRoom.NOTHING`. I have to map the method and the field separately rather than with a blind rename, because they share one identifier. I'm not reworking these methods into annotated DAO query methods, even though the hand-built `RoomSQLiteQuery` usage hints at that. That would be a much larger change and would risk altering query binding and mapping. The goal here is only to replace the unclear reference. For the same reason I'm leaving the unused `dispatcher` locals in place for now and only changing what they read.

The table names passed to `createFlowable` stay "photo" and "favorite", so invalidation should fire exactly as before. The `Single` paths never used the field's value, so swapping it cannot affect them. I still need to confirm that the room-rxjava3 artifact is declared in the build, so that the import resolves. I also need to search the project for other imports of `h1.j0_2`. The same kind of cleanup is going on elsewhere, for example around EventBus's `FindState` and the AppLovin config builder in `App`. Once nothing references the old helper, it can probably be deleted.

A test should pin down a few things. The photo `Flowable` must emit again after a row is inserted into "photo", and the favorite stream must do the same for "favorite". The album count `Single` must return the bound album's count. The favorite lookup by `photo_id` must still go through its mapping to the same result.